The ending scene and other screens call the graphics and font APIs through one-letter method names such as g.a(...), g.c(...) and defaultFont.i(). Overloads of a() mean variously "set color", "set RGB color" and "draw string". This makes the rendering code hard to read and easy to misuse. The wanted outcome is that every drawing and font call uses its descriptive, standard-style name, while each screen still renders exactly as before: the same colors, rectangles, text positions and fade timing.

In EndingScene.runWith, state 0 clears the screen to black. It then sets the color from fade, raises fade by 5, and either sets a gray of fade,fade,fade or, once fade passes 255, sets white and counts frames until state 1. Last, it draws three lines centered on screenWidth/2 with anchor 17. Each line is placed from the font height that i() returns. Every call goes through an opaque name. a() alone stands for an int color, an RGB triple and a string draw, and c() is a filled rectangle. This is the same Graphics/Font surface that TipScreen, DialogScene and FightScene use.

I am renaming at the API level: a(int) and a(int,int,int) become setColor, c becomes fillRect, a(String,...) becomes drawString, and Font.i becomes getHeight. The other files also need d→setClip, a(Image,...)→drawImage, Font.a(char)→charWidth, Image.a→createImage and the c()/b() image accessors →getWidth/getHeight. Local wrappers would only hide the problem, so I rename the methods themselves. Every call site across the project has to move together, or the build breaks. Resolving overloads is where this can go wrong. I have to check the argument types at each a(...) call so that a color call doesn't become drawString or the reverse. The other files also call a b(...) with four ints. Its new name still needs a look, because b on an image means height.

Behavior must not change. The arguments, including the anchors 17 and 40 and the arithmetic such as getHeight() + 3, stay exactly the same. A useful check is the fade sequence: fade reaches 255 on frame 51, and state 1 follows after 52 more frames. The three line y-positions should also stay the same for a known font height.